A public accessor on the base view model, getPreviousState2, has a stray "2" suffix, and other classes carry the same kind of suffixed names. The accessor should be called getPreviousState so that the API reads cleanly and matches the state machine method it wraps.

In BaseViewModel, getPreviousState2 just returns getStateMachine().getPreviousState(). The "2" in the name is unclear and makes the accessor look like a second variant of something, when there is only the one. Inside this file its only use is the notification check, which asks getStateType().isInstance(...) on the previous state as part of the condition together with the stateLiveData value and pendingNotification. I rename the method and update that call. The logic stays as it is. The same cleanup drops the "2" from mapViewModel2, accessFromScreen2 and logger2 in other classes.

The method is public and the class is abstract, so subclasses or other callers may use the old name. Before the rename I need to search the whole project for getPreviousState2 and change every call site. A subclass might also already declare a method called getPreviousState, which would now become an override, and that needs a look too. There is no behaviour change to test. A build that compiles, plus the existing tests for the notification decision, should be enough.